When the stored video-guide flag is false, the video player currently hides the close-video entry on launch. That is the wrong view. The guide's first step, the line chooser, is what should stay hidden on later launches once the user has opened the video through the guide.

In onCreate, after initViews and initFromIntent, the activity reads AccountUtils.getVideoGuideFiqure. If that returns false, it sets rl_closeVideo to GONE. The flag is cleared by the click case for activity_zalrerex_video_guide_the_figure_open_video, which calls saveVideoGuideFigure with false. The intent is that once the user has gone past the guide, the guide's first step should not come back. The current code hides the wrong element, so the close-video entry disappears and the line chooser keeps showing on every later launch. The fix is to target rl_chooseLine instead. I leave the flag logic and the save call as they are, because the condition itself is right.

The comment in onCreate names the close-video entry and the one in the click handler names rl_closeVideo, so I update them to name rl_chooseLine and describe it as the guide's first step. I should also check that rl_chooseLine is bound in initViews before this point, otherwise the call throws a null pointer. A test should pin down two things. With the flag false, rl_chooseLine is GONE after onCreate and rl_closeVideo keeps its layout visibility. With the flag true, neither view is hidden.